On the approved offer's first screen, tapping "Visa fler detaljer" does nothing. The customer cannot see the offer's details, such as the bank's fees (the arrangement fee, "Uppläggningsavgift"), how the decision was made, or the case number. The tap should open the details screen for the offer being shown, and back should return to the offer. The pre-contract information option may stay inert for now, because the build has no document for it. An end-to-end test should cover opening the details and coming back.

Right now onAdditionalInfoClick in UCLOfferAnswerFragment is an expression body that returns Unit. Every additional-info option, including MORE_DETAILS, is swallowed. The function's comment still says those options lead to screens that are not in the build. That is no longer true for the details screen: UCLOfferAnswerDetailsFragment exists, and it is being brought in line with the current Oak list-item and scroll-view APIs so it can actually render. The only thing missing is the navigation into it, with the offer as its argument.

I will read the offer from viewModel.state.value and return early if it is null, since there is nothing to show without it. When the option is MORE_DETAILS, I navigate through a typed directions object that carries a UCLOffer. The details fragment's Args bundle the offer, and the action id is R.id.toUCLOfferAnswerDetailsFragment. That id has to exist in the nav graph with the details destination, which still needs a check. I use the core navigate extension rather than calling findNavController directly, to match the rest of the UI layer. Any other option keeps doing nothing, and the comment will say why. The class KDoc should also list the new link.

The Robolectric test should pin down the full path. It scrolls the list until "Visa fler detaljer" shows, taps it, and waits for "Uppläggningsavgift". It then checks the fee "595 kr" and the errand id "ucl-1". After back is pressed, it waits until "Din ansökan är beviljad" shows again. A helper that scrolls row by row is better than jumping straight to the last row, because the link sits in the middle of the list.